When the server answers a patrol start with a different protocol than the one this connection negotiated, the client aborts, but the server-side patrol it just created is never ended and stays open. A protocol mismatch should leave no orphaned patrol on the server.

Right now StartPatrolContinuation calls startPatrol, clears reasonCode, and then compares response.mode with service.protocol.key. On a mismatch it throws IllegalStateException before service.patrolId is assigned. The comment even says this is deliberate: no patrol id is stored on the service. The server has already created the patrol, though. The failure path that ends the server's patrol further down probably keys off service.patrolId, so with no id stored it has nothing to end and the patrol is left open on the server.

The fix is to assign service.patrolId = response.patrolId right after the response arrives, before the mode check, and to reword the comment. The other option is a separate end-patrol call inside the mismatch branch. I'd rather not, because it duplicates cleanup that the failure path already owns. I still need to confirm that the failure handling really ends the patrol whenever patrolId is set, and that it is safe to call when bootIdentity and sequence haven't been updated yet. A test should fake a response with the wrong mode and check that end-patrol is sent with that patrol id.